Each store address row in the address list is titled with the address label plus a number counting from 1. Today that number comes from the holder's own adapter position rather than the position passed into `bind`. It should follow the bound position.

Right now `bind(StoreAddress address, int position)` ignores its `position` argument when it builds the title. It uses `getAdapterPosition() + 1` appended to the `R.string.address_title` string. The adapter position can disagree with the position being bound. That happens while items are being inserted or removed, or during a pending layout, and then `getAdapterPosition()` can even be -1, which would show "0". The caller probably already passes the right index, so the title should use `position + 1`. That keeps the number in step with the data item being shown.

I'll also update the comment above the call so it says the number comes from the position argument, still counting from 1, with row 0 showing "1". The address text line with the space-stripped area name stays as it is. A test should bind positions 0 and 2 and check the titles end in "1" and "3".